The watchface detail screen has two rough edges. First, the host's action bar sits over the detail as a fixed block, so it covers the preview at the top instead of blending in. It should start fully transparent and fade in to the normal toolbar colour as the user scrolls down. Second, when a premium watchface needs Premium, the sync button only shows a message and stays disabled, leaving the user at a dead end. For premium faces in that state, the button should be tappable and open the Go Premium offer. All other button states should behave as they do today.

Today `onCreateViewRestored` inflates `fragment_watchface_detail` as a plain `View` and looks up its children. Nothing reacts to scrolling, so the action bar keeps whatever background the host gives it. For the sync button, `isEnabled` is true only for `Sync`/`Synced` while progress is `Idle` or `Redirected`, and for `Purchase`. Every other state, `SyncCtaState.Message` included, falls to `else -> false`. `onSyncButtonClicked` only tells the tag apart as `Purchase` versus everything else, and everything else goes to `viewModel.onSyncClicked()`.

For the header I want scroll offsets from the detail itself. The layout root needs to be a scroll view that can report them, so I cast the inflated root to `WatchfaceDetailScrollView` and attach a `ScrollListener` that holds the fragment. The layout's root element has to actually be that class, or the cast fails at inflation time. I still need to check the layout file and the view class to confirm that. The fragment keeps the current alpha in a `headerAlpha` field, exposed with `@JvmField` so the listener can read and write it directly. I keep it a `Float` so small scroll steps can build up before I round to an `Int` for the drawable, whose range is 0–255.

Applying the alpha lives in a static `applyHeaderAlpha(fragment, alpha)` in the companion object, so the listener can call it without knowing about activities. It resolves the host as an `AppCompatActivity` and its `supportActionBar`, and returns quietly if either is missing. That covers the fragment being detached, or hosted by an activity without a support action bar. It then builds a `ColorDrawable` from `R.color.toolbar_background`, sets its alpha, and installs it. I build a new drawable on every call rather than mutating a shared one. Changing the alpha of a drawable obtained from resources can leak into other users of the same constant state, while a new `ColorDrawable` is cheap. The colour resource must exist, and the activity's theme probably needs an overlaid action bar for transparency to show the preview underneath. That is worth checking.

For the button, I make `Message` enabled only when `loadedFace?.isPremium == true`, and leave non-premium messages disabled. In the click handler I turn the `if` into a `when` over the tag. `Purchase` keeps launching the purchase flow exactly as before. `Message` on a premium face delegates to the existing `GoPremiumClickListener(this)`, which reuses the offer screen rather than adding another entry point. Everything else still calls `viewModel.onSyncClicked()`. The `Message` branch checks `face.isPremium` again instead of trusting the enabled flag, so a stray click on a non-premium message does nothing rather than starting a sync.

One edge: `loadedFace` may be null when `isEnabled` is computed. The safe call then yields false, which keeps the button disabled until the face loads. The click handler already returns early on a null face. I should also make sure the header alpha is restored sensibly when the fragment is recreated or returned to. Otherwise the action bar could show a stale background, so the listener side probably needs to reapply it on resume.

Tests should pin down several things. A premium face in a `Message` state gives an enabled button that opens the premium offer. A non-premium face in `Message` stays disabled and never calls `onSyncClicked`. `Purchase` still launches billing. `applyHeaderAlpha` sets a background with the given alpha, and is a no-op without an `AppCompatActivity` or support action bar.